The conversation result handlers still target the old, untyped `WorkflowActionFactory` API. They call `isSafe` as a property, use getter-style helpers such as `getSelectedMedium()`, `getBannerState(...)` and `getCurrentTranscriptId()`, and pass receivers as plain arguments to `ConversationActionFactory` helpers. The factory and its helpers are being migrated to a generic, extension-based Kotlin style, and these handlers need to follow so that the conversation module still compiles and behaves the same. The medium-precedence and overflow-action rules must stay exactly as they are today.

The mediums-for-new-conversation handler builds a `SafeUpdater` for `FetchingMediumsForNewConversation`. On success it moves to `ShowingUtterances`. The selected medium comes from props if present, otherwise from the result, and that same medium feeds both `currentMedium` and `computeOverflowActions`. Today it does this with positional helper calls on `conversationActionFactory` and a property-style `isSafe`. Those forms no longer line up with the reshaped API. The factory is now parameterized (I type it as `WorkflowActionFactory<*, ConversationState, *>`), `isSafe` becomes a function, and the conversation helpers become member extensions: `asCurrentMedium()` on the result, `bannerState` on the conversation, `computeOverflowActions` on props, and `selectedMedium` as a property on props.

Because the extensions live inside `ConversationActionFactory`, I call them through `with(conversationActionFactory) { ... }`. I could wrap the whole success branch in one `with`, but `currentState` and `props` already resolve through the updater scope, and a broader scope risks ambiguous receivers. So I keep each `with` narrow, around the single expression that needs it. The sibling handlers get the same treatment. That covers the next-page and toolbar-dialog handlers. The toolbar-dialog handler also needs its named arguments renamed to `currentMedium` and `currentTranscriptId`.

The main edge case is the precedence rule: a non-null `props.selectedMedium` must still win over the derived medium. `currentTranscriptId` stays null for a new conversation. A test should pin down three things. A success with and without a preselected medium yields matching `currentMedium` and overflow actions. An error leaves the expected state. A call when the current state is not `FetchingMediumsForNewConversation` makes no change.